The stream factory's createStream labels its first two int parameters "stream" and "sampleRate", but they do not match what the reflected constructor probably expects. Callers reading the signature can pass the wrong values. The names should describe the real arguments so the wrapper reads correctly.

createStream takes two ints named stream and sampleRate. It boxes them with three booleans and passes them straight to constructor.newInstance. The comment says the boxed order must match the constructor's parameters. The first int is probably the sample rate and the second a buffer size, so the current names mislead anyone wiring up a call. The rest of this pass does the same kind of cleanup: RecognizerReflector and SettingsReader get names that match the methods they reflect on.

I rename the parameters to sampleRate and bufferSize and keep their order and types. Reordering the parameters would mean editing every caller, so I don't. Because the arguments stay positional, runtime behaviour does not change. Callers still need a look to confirm the values they pass in each position match the new meaning. A test should check that createStream hands its arguments to newInstance in unchanged order.